Tapping a notice in 通知公告, or in the home ticker, does not open the notice. The notice lists pass a row's picture, a path on the image host, and its id. The detail screen treats the picture as the page to load. Because that path is not an http or https link, the screen falls back to showing the id as if it were the notice text. Tapping a notice should open that notice's page on the portal, still titled with the column name, so users can read the full notice.

Right now `showDetail` reads `BUNDLE_LIGHT_PHOTO` as a page url. It loads the url into the WebView only when the value starts with http:// or https://. Otherwise it calls `showHtml` with the title and `BUNDLE_LIGHT_CONTENT`. The notice rows put their picture path under the photo key and their id under the content key. So the scheme check fails, and the notice screen renders the bare id as HTML. The cause is a mismatch in what the extras mean: the photo key is a picture, not a url, and the page has to be built from the id.

One option is to loosen the scheme check or have the callers pass a full url. I would rather treat "a photo extra is present" as the sign of a notice row. Then I load `ApiDefine.NotifyDetailUrl` plus the id from the content key. I use `containsKey` rather than a non-empty check, because a row with no picture may still put the key with a null or empty value and is still a notice. This depends on the warning callers, the other `DetailActivity` users and `HigherUpDetailActivity`, never putting the photo key. That still needs a look, because any of them that does would load a portal page for a text body. I also need to confirm `NotifyDetailUrl` exists and takes the id appended directly. The javadocs on `DetailActivity`, its `BUNDLE_LIGHT_PHOTO` constant and `NotifyDetailActivity` should describe the new meaning.

A test should open 通知公告 and tap a row. It should assert that the detail screen is `NotifyDetailActivity` titled "通知公告". It should also check that the WebView's last loaded url ends with the portal's notice page for that row's id, and that the page holds the notice's title, time and body.